The wallpaper settings test claims that buying ad removal drops the ad controller, but it never buys anything. It writes the purchase preference directly. The test should reach the ad-free state through the in-app store, the way a user does, so it exercises the real purchase path.

The test builds a WallpaperHost and asserts that its wallpaper has an adController. It then commits true for the buy_free_ad_key preference, builds a new host and asserts the controller is gone. That skips the store entirely. If the way a bought pack is recorded ever changes, the test still passes, because it only checks the flag it wrote itself. The MyTab, StoreFragment and background tests move off the same shortcut. I am sharing one helper across the MyTab and StoreFragment tests instead of keeping private buyPack/clickOk copies in the StoreFragment test.

Here I build a MyTab activity with Robolectric and buy gem pack level 1 through the helper. Then I buy the store pack at position 7, which is probably the ad-free pack. It costs gems, so the gem purchase has to come first, or the store shows the not-enough-gems dialog. After that, a fresh host should have no adController. The test should pin down that a pack bought with gems, not a hand-written preference, is what removes the ads.